The booking view screen cannot be built on its own in the current staged build. It refers directly to several screens that are not part of the build yet: resend confirmation, cancel booking, visitor cancel, visitor booking detail and home. It also hands inline lambdas to the API client and the loading view, while the other screens are moving to named callback objects. The screen should compile without those other areas, and every button, the booking fetch and the version check should work exactly as before. That lets this area ship and be tested now.

BookingViewActivity builds its explicit intents from class literals: ResendConfirmationActivity, CancelBookingActivity, CancelBookingVisitorActivity, VisitorBookingDetail and Home. Each literal needs its class at compile time. The other areas are not in the build yet, so the file will not compile even though nothing in it needs those classes before runtime. MemberBookingDetail is already in the build, so that intent can keep its class reference.

For the missing screens I'll name the target by string with Intent().setClassName and the full name under com.ixnonia.golfscape.Activities. An interface or a reflective lookup would also break the dependency, but both are heavier than the problem needs. The string resolves against the manifest at launch, so the screen compiles now and nothing has to change when those areas arrive. I'll add a short comment at each site so the strings can go back to class literals later. The risk is that the compiler no longer checks these names. A wrong package or a typo only shows up as an ActivityNotFoundException when the button is tapped, so I'll check each name against the real class and its manifest entry.

Everything after the intent is built stays as it is. The extras bookingNumber, cancelPlayer, cancelPlayerMessage and cancel_details are still attached the same way. The visitor branch still swaps the target when customerType is "V". backHome keeps forceUpdate and the CLEAR_TOP and SINGLE_TOP flags. The slide transitions are untouched. On the booking detail path, the TeeTimeModel setup after the intent still needs its intent to be a plain Intent, and setClassName returns one, so it still fits.

Next are the lambdas. The other screens in this effort pass named callback objects to getSupportedAppVersion, getBookingBreakdown, searchMembers, showLoadingView and hideLoadingView. I'll follow that pattern here so the calls match what the API client and LoadingView probably expect now. That still needs a check against their signatures.

Each named callback has to do exactly what its lambda did. The onStart version check ignores its result, as the comment there says, so its callback does nothing with the response. The getBookingDetail callback must hold the activity and cast the response as MakeBookingResponse. It assigns the result to bookingResponse and calls setupUI only when the value is not null. If the cast fails or the value is null, the screen stays on its loader, as it does now. The hideLoadingView callback at the end of setupUI is a plain no-op, and the scroll view still becomes visible before it runs. bookingResponse is written from outside the class, so it must be reachable there. I'll check its visibility, since PlayerDetail needed the same loosening.

For tests, a Robolectric-style check can tap each button and assert the started intent's component class name. It should also cover the extras, the visitor versus member choice by customerType, and the flags on the home intent. Another test should feed the booking detail callback a valid MakeBookingResponse and confirm setupUI runs and the scroll view becomes visible. Feeding it null or an unrelated object should leave the UI alone. A small manifest check that each string name resolves to a declared activity would catch typos before a user hits them.